This scrim-inset frame layout calls its support-library helpers through short, unclear names such as c0, q, u.a, u.F, k.c and the b.c.b.b resource holders. Nobody can tell which window-inset values are read, in what order, or what the listener returns. The code should instead use the normal public AndroidX and Material names: the inset type, the inset listener, the view-compat helpers, the themed attribute lookup and the library's R resources. Behaviour must not change: same insets recorded, same drawing rules, same consumed result. This matters because the layout is otherwise hard to review, debug or build against standard libraries.

Right now the constructor creates the Rect d and reads the ScrimInsetsFrameLayout styleable with the Widget_Design_ScrimInsetsFrameLayout default style through k.c. It stores the insetForeground drawable in b_4, recycles the array and starts with setWillNotDraw(true). It then registers an anonymous q listener through u.a. That callback creates c lazily and fills it from c(), e(), d() and b() on the c0 insets. It then calls the a(c0) hook, enables drawing only when f() holds and b_4 is non-null, calls u.F on the view, and returns a(). The logic is fine. The names are the problem, and the same holds in the activities that use getSupportActionBar, drawer and Glide calls under equally opaque names.

I am mapping each call to its real API rather than adding wrapper aliases, because wrappers would keep the unclear names alive. c0 becomes WindowInsetsCompat and q becomes OnApplyWindowInsetsListener with onApplyWindowInsets. u.a becomes ViewCompat.setOnApplyWindowInsetsListener and u.F becomes ViewCompat.postInvalidateOnAnimation. k.c becomes ThemeEnforcement.obtainStyledAttributes, and the resource references go through com.google.android.material.R.

The risky part is Rect.set, which takes left, top, right, bottom. c, e, d and b must become getSystemWindowInsetLeft, Top, Right and Bottom in exactly that order, or the scrim edges silently swap. f() is hasSystemWindowInsets and a() is consumeSystemWindowInsets. The returned value must stay the consumed insets so children do not apply them again. The comment that mentions windowInsets.f() should name the new method.

The protected hook a(c0) becomes a(WindowInsetsCompat). Any subclass that overrides it needs the same signature, so I still need to check those overrides. The base version keeps throwing null, which is unchanged. ThemeEnforcement probably lives in this same internal package, but I should confirm it resolves without an import.

A test should dispatch insets with distinct left, top, right and bottom values and check that c holds them in that order. It should also check that willNotDraw stays true when there are no system insets or no foreground drawable, and false when both are present. Finally, it should check that the listener returns consumed insets.